The main activity's code is harder to follow than it needs to be. Several variables have misleading or unclear names: the storage permission results are called location and camera, the parsed current date has a vague name, and the store-link pieces have an odd name. The token receiver has an if/else whose branches do the same thing, the version check uses a bare number, and one handler is held in a throwaway local. I want this tidied so names match what they hold and the redundant code is gone, with no change in behaviour, so the next person can safely work here.

This is a readability pass over the main activity, and the rule I hold to throughout is that runtime behaviour stays identical. The most misleading spot is in the permission result handling for PERMISSION_REQUEST_CODE: grantResults[0] and grantResults[1] go into booleans named locationAccepted and cameraAccepted, yet the rationale branch right below checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Someone reading this would think the app asks for location and camera. I rename them writeAccepted and readAccepted. Before settling on that order I still need to confirm the array passed to the permission request lists write before read, because grantResults follows that order; if it is the other way round the names must swap.

The date comparison parses today's formatted date into a variable called dateThatWeComparePost. It holds the current date with the time stripped by the format round trip, so today says what it is. The strDate.compareTo(today) < 0 condition and the VISIBLE/GONE choice for button_more_apps stay exactly as they are.

In the adapter's onBindViewHolder, the two click listeners split AppURL on "=" and then "&" into an array called apnaID, declared with the C-style brackets after the name. I rename it storeLinkParts and use the Java-style String[] declaration. The parsing, the shareApp call with element zero, and the MyService intent extras all stay the same. The existing comment about the "...id=com.x.y&hl=en" shape still describes it. I am deliberately not pulling the duplicated listener bodies into a helper here; that would be a structural change, and I want this pass to be renames and obvious simplifications only. The text binding currently does holder.grid.findViewById(R.id.grid_text) and casts to TextView, then sets the app name. I want to call setText on holder.grid directly, but that only compiles and behaves the same if MyViewHolder already declares grid as a TextView bound to the grid_text view. That needs a look at the holder before I commit to it.

Three smaller things. In callHomeScreenData the Handler is stored in _handler only to call postDelayed once, so I chain it off new Handler() directly. The constructor and the delayed Runnable that runs CheckVersion with the InsertDeviceID arguments are unchanged. In the rate-intent builder, SDK_INT >= 16 becomes a comparison against Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the flag choice does not move. In tokenReceiver the if/else assigns token to regid in both branches, so I collapse it to a single assignment from getStringExtra("token"). A null extra still leaves regid null, as before. I am not adding a null guard, because that would change what regid holds.

Nothing outside this class should need to change. The renames are all local variables, and no public method signature or intent extra key changes. The one cross-dependency is the holder's grid field type.

There is little new logic to test, so verification is about showing nothing moved. A build confirms the grid field typing. On a device I would check three things. Granting both storage permissions still reaches initUI, and denying one still shows the rationale path. The horizontal list still shows app names, and tapping an image or name still shares the right package id and starts the service. A token broadcast, with or without the extra, still sets regid the way it did before.